The activity test helpers for finding a view by resource name and reading a TextView's text are written out several times: once in UserSteps, once as a private method in AccountJobsTest, and once in Screens. The copies can drift apart; UserSteps' view lookup already builds the identifier differently from Screens'. The tests should share one definition, so that lookup behaviour is the same everywhere and changes only ever need making in one place.

Screens already has view(Activity, name), which resolves the id against the fixed package "com.zenranex.sdk", plus type built on top of it. UserSteps has its own view that resolves against a.getPackageName(), and a text helper that casts to TextView and returns the string. AccountJobsTest keeps a private text that already calls Screens.view. I plan to make Screens the single home. I add text there next to type, delete view and text from UserSteps, and have UserSteps.login call Screens.view for the account, password and button fields. I drop the private text in AccountJobsTest in favour of a static import, and remove the View and TextView imports that go unused.

The one behavioural difference is the package used in the identifier lookup. Under Robolectric the activity's getPackageName() is probably the SDK package, so switching UserSteps to the hard-coded package should resolve the same ids, but that needs a check. Another way would be to keep the UserSteps versions and point Screens at them. That seems backwards, since Screens is where the screen-level helpers already live. The two test classes that rely on view and text through the wildcard import of UserSteps now need explicit static imports of Screens.view and Screens.text, or they stop compiling. No new test is needed. The existing login and tab tests passing unchanged is what shows the lookups still find the same views.